Several fragments, including the network health-check report screen, look up their views through app.injection.ViewIds rather than the generated R.id resources. The report screen also extends a different base fragment from its Hilt-injected siblings. Because of the extra indirection, layout ids cannot be traced straight to their resources, and this screen is set up differently from the rest of the feature. The report screen should find its list, header text and last-check label by their real resource ids. It should sit on the same Hilt base fragment pattern the related screens use, with no change in behaviour.

NetworkReportFragment currently extends BaseScreenFragment. In its setup it reads LAST_HEALTH_CHECK from the arguments, then looks up health_check_report_list, report_header and last_health_check through ViewIds. It gives the RecyclerView a LinearLayoutManager and networkStatusAdapter and passes the reports to the adapter. When networkStatusModelArrayList is empty it shows the header and hides the list. Last, it sets the label text from DateUtils.formatServerDate. The only reason the ViewIds import exists is to supply those ids. Related fragments such as ExperienceListFragment, ExclusionForceDeleteFragment and InstallationInfoProcessFragment are being moved to R.id in the same way, and each now extends a Hilt-prefixed base.

I'll swap every ViewIds reference for the matching R.id name. The R import is already there, so only the ViewIds import goes. The superclass becomes HiltFragmentB, which matches the Hilt base pattern of the sibling screens. The @Inject fields stay as they are. I'll keep the view?.findViewById casts as they are rather than moving to requireView(), because that would change null behaviour and this is meant to be a mechanical swap. A wrapper object for the ids is another option the code suggests, but it adds indirection with no benefit, since R.id is already generated.

Before I rely on HiltFragmentB, I still need to confirm it provides everything BaseScreenFragment did that this fragment uses, such as attachedHost and the ButtonListener wiring. Each R.id name must also exist in the layout this fragment inflates. A test should check two things. With reports present, the list is populated and visible. With an empty list, report_header is visible and health_check_report_list is gone. In both cases the last-check label should show the formatted date.